The assistant home's page switching is handled only inside the home view, so pager page changes cannot be routed to it from a separate listener in the same package. Other code also cannot get the home's current TV device. Both are needed for the reworked home screens.

Today `onPageSelected` is private. It reads `pageView.getCurPage()` as the last index, and pauses the video view when that was page 0. When the selected index is 2, it loads the app list if it has not been loaded, then refreshes the adapter if there is one. I want a small listener class in the same package that receives PagerView page changes and forwards them here. So I widen the method to package-private rather than public, which keeps it out of the class's outside API. The app view's flag is probably renamed to `listLoaded`, so the check has to follow that rename. Its meaning of loading once and then only refreshing stays the same.

I also add `getDeviceModel()`, which returns the stored `deviceInfo`, so other screens can get the TV this home belongs to.

A test should switch to the app tab twice and check that `loadData` runs only the first time. It should also check that leaving page 0 pauses the video view.